The test host exposes a frame-stepping helper that takes a count, yet every caller passes 1, which adds noise. The harness's run and drawing loops also sleep through Android's SystemClock. I want single-frame stepping with a plain call, and waits that use a standard JVM wait. This simplifies the tests and keeps the harness lean.

Today Host.frames(count) submits one task to the GL thread that calls graphics().onDrawFrame(gl) in a loop, count times. Every call site passes 1: the touch helper, resume, the startup helper returning the CanvasScreen, run, and the callers in CanvasTest, PhotoTest and Start. The loop and the parameter add nothing, so I replace the method with a no-argument frame() that draws exactly one frame on the GL thread. Every caller has to switch to it. In this file that means the touch-move test and the resize test that checks brush sizes. The behaviour stays the same: one onDrawFrame per call, run synchronously through onGlThread.

In run() and the background drawing loop, the SystemClock.sleep calls become LockSupport.parkNanos with the same 20 ms and 5 ms. This probably keeps that waiting from depending on Android's clock, though SystemClock.uptimeMillis still supplies the touch event times. The existing assertions should still pass unchanged: a frame after the touch clears the recorded painting, and the brush sizes after the resize stay at 11, 23 and 35.